EventBus messages across the app are posted and matched using bare integer codes like 37, 50 and 121. Nobody can tell what a code means or find every sender and receiver of it. The codes should carry readable names so sender and receiver stay in agreement.

In DetailsActivity, a successful rename hides the edit text, shows the success Alerter, and posts an EventBusMsgBean with the literal 37 plus the trimmed title text. RouteDetailsActivity handles case 37 in onEvent by setting its title, and EditNameActivity also posts 37 for "修改路由备注". These screens are linked only by an unexplained number that happens to match in each place. The comment above the post even has to spell out "code 37". I'll replace the literal with EventBusConstant.UPDATE_ROUTE_NAME and import the constant.

A shared constants class is better than a local constant in each activity because every sender and every receiver then points at one definition. That also lets the IDE find all users of a code. The constant has to keep the value 37. Otherwise other senders or receivers that haven't been converted yet, probably including some outside these screens, would quietly stop matching. The stale "code 37" comment could be reworded at the same time.